The splash screen and several other screens depend on helpers and library types that have cryptic names: i_2.J, i_2.n0, q_2, o_2, p_2.a, r, p.a.a.c.a() and h.a.a.a.c. Nobody can tell what the token-restoring code or the greeting animation does without tracing those calls. I want these call sites to use the real, readable library APIs and a clearly named shared helper. Behaviour must stay exactly the same: the same stored token JSON, the same expiry check, the same offline error, the same greeting and fade-in, and the same order and product screens.

Right now `SplashActivity` restores the Shopify token from preferences by hand. It creates a `q_2`, formats the expiry with `expiresAt.b("yyyy-MM-dd'T'HH:mm:ssZ")`, wraps each string in an `r` (or uses `p_2.a` when it is null) and puts it straight into the `a` map under "expiresAt" and "accessToken". It then hands the result to `z2`. Later it reads "now" from `p.a.a.c.a()`, compares it with `expiry.g()`, and renews only when the expiry is at or after now. If the network check fails, it calls `onError` with `R.string.error_connection`. Both greeting paths fade the title in through `i_2.J`, and the response path rejects an empty name with `i_2.n0`. None of these names say anything about intent, and that is the whole problem.

I read `q_2` and its element types as Gson's `JsonObject`, `JsonElement`, `JsonNull` and `JsonPrimitive`. That lets me collapse the manual map puts into `addProperty`. That method already turns a null string into `JsonNull`, so the null branch keeps its meaning. The expiry text should become `DateTime.toString(pattern)`. The pattern stays the same, so milliseconds are still dropped, and the existing comment stays true. The clock read becomes `DateTimeUtils.currentTimeMillis()` and `g()` becomes `getMillis()`. The `>=` comparison has to stay exactly as it is, so a token whose expiry equals now is still renewed.

For the scattered `i_2` helpers, I could inline each one at its call site. But the same few operations (emptiness check, fade-in, price formatting, date parsing and reformatting) show up in this file, `OrderDetailFragment`, `ProductCatalog` and `ActionAdapter`. One shared class with descriptive method names (`isEmpty`, `fadeIn`, `formatPrice`, `parseDate`, `reformatDate`) keeps a single implementation and gives every caller the same readable vocabulary. The sectioned list code moves to `SectionedRecyclerViewAdapter`, `Section` and `SectionParameters` in the same spirit. That means `ActionAdapter` now has to override `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder` explicitly. Its header binding has to tolerate the empty header layout, which has no title view.

The network call changes from `NetworkUtils.isNetworkAvailable` to `isConnected`. I still need to check that `NetworkUtils` exposes that name with the same meaning, and that every other caller of the old name is updated.

There are edge cases to watch. `isEmpty` must reject exactly what `n0` rejected: probably null and the empty string, but I should confirm whether whitespace counted. Otherwise a name that used to produce the plain "hey" might now be shown through `hey_name`. `fadeIn` must take the same view, duration and callback arguments as `J`, with `config_shortAnimTime` passed through unchanged. The access token normally defaults to "" from preferences, but if it is ever null it must still serialise as `JsonNull` and not as a string, because `z2` parses this object.

The helper needs tests. Euro price formatting with and without the symbol, percent formatting, and date reformatting to "dd/MM/yy" and "H:mm" are the first candidates, since `OrderDetailFragment` relies on those. I would also pin down `isEmpty` on null, empty and non-empty input, and the fade-in's effect on the view. Separately, it is worth asserting that the token JSON built here carries "expiresAt" in the second-precision pattern and "accessToken" as given, so `z2.j()` still yields an expiry.